Several screens and dialogs import generated data-binding classes under `as` aliases, so `MessageFragNavBarBinding` reads as `LayoutMessageFragNavBarBinding` and `LoadingDialogBinding` as `DialogLoadingBinding`. These aliases hide which layout each binding comes from and make searching harder. Each class should be referred to by its real generated name.

Today `MessageFragment` imports `MessageFragNavBarBinding` aliased as `LayoutMessageFragNavBarBinding` and inflates the nav bar through that alias in `initView`. The same pattern appears in `LoadingDialog`, `CustomToast`, `CustomDialog`, `CommonDialog` and `LiveRoomGiftVpFrag`. The aliases probably follow an older naming scheme, so a reader sees `DialogCommonBinding` while the class is actually `CommonDialogBinding`. A search for the real class name then misses these usages. I'll drop each alias and use the real name at the import and at the inflate call. I'm not renaming the layouts, because that would change the generated classes and affect every caller.

Nothing functional changes. Each file still inflates the same binding; where it sets variables such as `fragment` and `dialog` or uses `root`, that stays the same. The one thing to check is that no other import in these files already uses the unaliased name. A test isn't really needed: if the build compiles and these screens still render, the cleanup is done.